The edit-type bottom sheet picks one of four face edits (女变男, 男变女, 正常变老人, 正常变小孩) and keys each one by a hand-typed string such as "TO_MALE" or "TO_KID". The same strings are typed again when the sheet decides which option to highlight. Nothing ties these strings to the screen that consumes the chosen type, so a typo or a rename on either side would quietly break the selection or its highlight. The dialog should use the same single definition of these type keys as the screen that receives them. What users see should not change.

Right now EditTypeChoiceDialog sets currentType to one of four string literals in the click handlers maleLayout, femaleLayout, oldLayout and kidLayout, alongside a Chinese display name in currentName, and then calls confirm(). The method that refreshes the option states greys out all four labels with blackAlpha25. It then compares currentType against the same literals again, in the order kid, old, female, male. For the match it shows that option's underline layout and tints its text colorPrimary. So each key appears in two places in this class, and probably again wherever the selected type is read downstream, with nothing linking them.

The type is consumed on the face-edit confirmation screen, so I'd like the keys to come from FaceEditConfirmActivity. I plan to reference FaceEditConfirmActivity.EDIT_TYPE_MALE, EDIT_TYPE_FEMALE, EDIT_TYPE_OLD and EDIT_TYPE_KID in both the click handlers and the highlight checks, and add the import. I could put the constants in the dialog itself, or in a separate enum or holder class. But the activity owns the meaning of these values, and a plain String constant keeps currentType a String. That means confirm() and whatever callback it feeds keep their current shape. An enum would force changes at every call site for little gain here.

The main risk is the values. Each constant has to hold exactly the literal it replaces, "TO_MALE", "TO_FEMALE", "TO_OLD" and "TO_KID". Any other code that still compares against raw strings, or any request parameter built from them, would otherwise stop matching. I still need to look at how FaceEditConfirmActivity defines these constants and how it reads the incoming type, and search for leftover raw uses of these strings elsewhere. The highlight logic compares with constant.equals(currentType), so a null currentType before any tap still falls through, and every label stays grey as it does now. The display names and the order of the checks stay as they are.

A test should pin down that tapping each of the four layouts yields the expected type string and name. It should also check that the refresh method then shows exactly one underline, with the matching label in colorPrimary and the other three in blackAlpha25. A check that each constant equals its old literal would guard against drift later.